The packet encrypt and decrypt routines are hard to follow. The AES input and output buffers are named as if they held hashes, though nothing is hashed; they are cipher and plain blocks. On the decrypt path, a comment says the CRC check reads past the end of a 19-byte buffer and throws IndexOutOfBoundsException. It does not say what the response layout really is. The names and comments should describe what the code does, so the next reader can tell the two paths apart.

On the decrypt path, the code copies 16 bytes starting at index 3 of the packet into a buffer called whatToHash. It runs them through mCipher in DECRYPT_MODE and writes the result, HashValue, back at position 3. It then computes a CCITT CRC over the first 19 bytes and compares it with packet.get(19). The encrypt path copies 16 bytes from index 2 into a buffer with the same name and encrypts them. It writes the result back at position 2 and then writes the CRC. The "hash" naming is wrong on both paths, and it hides which buffer is input and which is output.

I'll rename by role. On decrypt, the input becomes cipherBlock and the output plainBlock. On encrypt, the input becomes plainBlock and the output cipherBlock. Swapping names between the two methods is intended, because it mirrors the direction of the cipher. Renaming each buffer by role is clearer than reusing one pair of generic names everywhere. The existing comment about the one-byte offset between 3..18 and 2..17 stays as it is.

The decrypt comment currently describes a failure instead of the contract. I'll state that the CRC covers bytes 0..18 and is checked against index 19, so a response must be 20 bytes long. Whether every caller actually supplies a 20-byte buffer still needs a look in the code that builds incoming packets. A test should feed a 20-byte response whose CRC byte at index 19 matches and confirm it is accepted. It should also check that a mismatched CRC byte is rejected.